The favourites screen for adding and syncing stock codes leaves its database cursors open: after filling in categories, after rejecting a duplicate code, and after a normal add. The duplicate case also returns early with the database still open. Every path should release what it opened so repeated use does not leak.

In fav2vc, the sync loop that fills in category and a default page for each favourite iterates a cursor `c` and then calls mizsql.close(), but it never closes `c`. The add-code path is similar. When the code already exists, it shows the "股票代號 %s 已存在" toast, clears txtcode and returns without closing either the cursor or mizsql. The normal exit closes mizsql but not `c`. Cursors left open this way probably trigger finalizer warnings and hold database resources across repeated adds.

I plan to add explicit close() calls at each exit instead of restructuring into try/finally, because the method is already wrapped in a catch-all and the sibling screens (fav2fg, favvc) get the same small treatment. The exception path still skips these closes, and that needs a look some other time. A test should add a duplicate code and then a new one, and check that both complete and the favourites list is saved.